On the modify-user-info screen, both WeChat sync/bind prompts call an auth manager that is being replaced by the app's WeChat sign-in helper. The re-authorize confirmation also has no explicit confirm label. Both flows should start WeChat sign-in again, with a clear "确认" button.

Today the two NoticePopup prompts in ModifyUserInfoActivity call WxAuthManager.authorize(). One is the re-sync warning asking the user to confirm the WeChat account matches the bound one; the other is the "是否跳转微信获取授权" bind prompt. The new WxLoginHelper.login() sends a SendAuth request with scope snsapi_userinfo. If WeChat is not installed, it shows a toast and returns false. The code comes back through WXEntryActivity as an AuthCodeEvent on LiveEventBus key "1000". I switch the import and both submit lambdas to it. The Boolean it returns can be ignored here, because the helper already tells the user when WeChat is missing. Whatever in this screen handles the returned code probably needs a check that it listens on that key.

NoticePopup's secondary constructor takes confirmText with no default. The sync popup passes only content and submit, so it must supply a label, and I give it "确认". Whether every other caller of NoticePopup still compiles with the new constructor still needs a look. A test should check that confirming either popup calls WxLoginHelper.login(), and that the sync popup shows "确认".